The private chat message adapter no longer builds cleanly alongside the other compile fixes in this batch. The places that fill the left and right content text views (normal text messages, the error string for unsupported messages, the code 300005 notice, and the fallback when the extra JSON fails to parse) assign text in a way the toolchain no longer accepts for these views. Chat rows must still show the right text on the correct side in every one of these paths, without any change to visible behaviour.

ChatPrivateMsgAdapter fills one of two content views, tvContentRight for messages I sent and tvContentLeft for received ones, depending on isSend. In the error-string and plain text branches it hides the gift, video, voice and active layouts, makes the content view visible and then writes the string with Kotlin property syntax, for example tvContentRight?.text = errorStr or tvContentLeft?.text = content.content. The same pattern appears in several places: the error-string branch near the top, the 300005 case that replaces the text with bean.content, the plain text branch, the else case of the extra-data when, the catch block that falls back to content.content when the extra JSON fails to parse, and the later error-string branch further down.

The other changes in this batch are all compile fixes of the same kind. One makes a nullable face explicit before it reaches showEmoj, one adds a Float overload of getChangeToDp, and two replace direct CREATOR or companion access with parcelableCreator. So I read this file's problem the same way. The `text` property assignment probably no longer resolves cleanly for the type behind tvContentRight and tvContentLeft. The synthetic property depends on a matching getter and setter pair. If that view class declares its own setText overload, or a getter whose type does not match, `text =` either fails to compile or binds to a different setter than intended. I still need to check the view class in the layout, but calling setText directly is correct whatever that class turns out to be.

I could change the view type in the layout or convert each value to a CharSequence before assigning. Both would touch more than needed, and converting could quietly route around any overload the view adds. Calling setText with the same argument keeps the value, its nullability and its target view exactly as they are, and it resolves through normal overload lookup instead of property synthesis. It is also a purely local edit, so it carries the least risk in an adapter with this many branches.

The edge cases come from the values passed in. content.content and bean.content may be null. With setText the argument type decides which overload is picked, so I have to make sure a nullable String still compiles against the chosen overload and does not need a cast. errorStr is a plain local string and raises no question. I am not changing the visibility handling or the ordering: the 300005 case still writes over the error text already set, and the catch block still keeps whatever layout state was switched before the failure, as its comment says. I leave that behaviour exactly as it is.

Nothing else in this file has to change beyond these assignments. I need to apply the edit to every `text =` write on tvContentRight and tvContentLeft, because missing one would leave the build broken. Other assignments in the file, such as visibility, stay as they are. Other adapters that write to the same view type may need the same treatment, and that still needs a look.

A test should pin down that each path renders its string on the correct side. That covers a sent and a received plain text message, the unsupported-message error string, a 300005 payload whose content replaces the error text, an extra JSON that fails to parse and falls back to content.content, and a null content value that neither crashes nor shows stale text from a recycled holder. At minimum, a successful module build proves the call sites resolve.